The EmbeddedObject interface uses generic parameter names like paramBoolean, paramString and paramObject. These tell callers nothing in IDE hints or docs. Its methods should take descriptive parameter names, such as show, path, verb, validate, style and result. Existing callers must keep working unchanged.

Right now every parameter in the EmbeddedObject interface carries a type-derived placeholder name. So activate takes paramBoolean, extractFile and doVerb take paramString, and transformXML takes paramObject and paramXSLTResultTarget. A reader cannot tell that the boolean in activate means show, or that parseXML's flag is about validation. I rename them to show, path, verb, validate, style and result. These match what the implementing EmbeddedObject class is getting in the same pass, so the interface and the implementation read alike. The same cleanup is going through Form, DocumentCollection and probably other files.

Java parameter names are not part of a method signature. Signatures, throws clauses and return types stay exactly as they are, so binary and source compatibility hold and no caller has to change. The only risk is a typo that changes a type. A compile of the project plus the existing tests covers that. No new behavioural test is needed.